Sharing a joke image from the jokes list fails. The WhatsApp, share-to-all, edit and save-to-device buttons look for the stored picture in the wrong folder, so they find nothing or a stale image. Even when a JPEG copy is written, the share intent hands other apps a plain file path they cannot open. Users should be able to tap any of these buttons and send, edit or save the joke picture they are looking at. Sharing from the result card screen should work the same way.

Right now, every button in the jokes list adapter builds its image path with `ImageStorage.getImageFile(category.getValue(), AppConstants.jokeKey, appDir)`. The downloader probably saves joke images one level deeper, in a per-language folder under the joke key. In the setup I'm testing against, files end up under `Joke/JOKE_DIR_2/`. So the lookup points at a file that doesn't exist. `BitmapFactory.decodeFile` then returns null, and share, edit and save all get nothing to work with.

The `imagePath != null` check doesn't catch this, because `getAbsolutePath()` always returns a string. The fix for reading is to include the adapter's `folderName` in the relative path, as `AppConstants.jokeKey + "/" + folderName`. All four handlers need this: WhatsApp, paint/edit, share-all and save. I'm changing the read side rather than where the downloader writes, because other code probably already relies on the per-language layout. Moving storage would be a bigger change. The comment above these handlers should also say that the folder is jokeKey/folderName.

The second problem is in `shareImage` and `shareToWhatsApp`. They call `saveImageAsJpeg` and then `Uri.parse(myImage)` on an absolute path. That gives a Uri with no scheme, just a path, which the receiving app can't resolve. `Uri.fromFile` is the obvious alternative, but file:// URIs passed in intents are rejected on current Android versions. So I'll use `FileProvider.getUriForFile(context, "com.solbevo.lyko.provider", new File(myImage))` to produce a content URI under the app's provider authority.

The same bug exists in the result card activity's `shareToAll` and `shareToWhatsApp`, so they get the same treatment. While I'm there, I'll fix a few other things in that activity:
- Its backup save assumes the download folder already exists, so it should call `mkdirs()` first.
- The share-all event logs the wrong screen name.
- The Instagram event is labelled as Facebook.

Things I still need to check:
- The provider must be declared in the manifest with that exact authority.
- Its paths XML has to cover wherever `saveImageAsJpeg` writes the jokes folder copy and the result card's image paths. If not, `getUriForFile` throws `IllegalArgumentException`. The try blocks around the adapter's calls and the result card's `shareToWhatsApp` would swallow that, and sharing would silently do nothing; the result card's `shareToAll` has no try block of its own.
- The intents may need to grant read permission on the URI to the receiver. I need to look at how they're built and add the grant if it's missing.

A Robolectric test should drive this end to end. It should:
- Serve images from a mock server and seed the database with jokes.
- Open `MainActivity` in a chosen language and select the jokes tab.
- Lay out the list and tap each button.

It should then pin down the following:
- The file read is the one saved under the per-language folder.
- The started share intent carries a content:// stream URI with the provider authority. Its contents should decode back to the saved bitmap.
- WhatsApp sharing targets the WhatsApp package.
- Save writes a JPEG into the jokes folder.
- Edit opens the editor with the correct path.
- A second language uses its own folder and doesn't pick up the first one's images.